The room grid adapter keeps a background worker thread alive for as long as the adapter exists, even when no click-layout work is pending. Idle rooms should not hold on to a thread indefinitely, but layout changes must still be computed strictly one at a time, in order.

Right now the RoomAdapter constructor builds its executor with Executors.newSingleThreadExecutor(). That gives serialized execution of click layout changes, which the class comment relies on. But the single worker is a core thread that never times out, so it stays parked for the whole life of the adapter, and longer if nothing shuts the executor down. I still need to check whether anything does.

I'll build a ThreadPoolExecutor directly, with core and max both at 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That keeps one worker and FIFO ordering, and lets the thread die after 60 seconds of idleness and be recreated on the next submit. A cached pool would drop the ordering guarantee, so it's out. The field stays typed as ExecutorService, so callers don't change. A test should confirm that tasks still run sequentially in submission order, and that after the keep-alive the pool size drops to zero and a new submission still runs.